The app is moving to SmartRefreshLayout version 2, which relocates its classes to a new package. This screen still imports the version 1 package, so it will not compile against the upgraded library. It needs to build and keep its pull-to-refresh behaviour.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library is being upgraded, and version 2 moves these classes to com.scwang.smart.refresh.layout. Once the old artifact leaves the build, these imports stop resolving. The other screens that use the refresh layout need the same package rename. Two of them import OnRefreshLoadMoreListener rather than OnRefreshListener, so those have to be handled too.

The class names stay the same. That makes this a plain package swap, with no need to write an adapter or keep both versions. Still, I need to check how the layout is actually used. Any header or footer classes in the XML layouts, any global refresh configuration, and the listener callback signatures could differ in version 2, and those are probably where a break would show up. I would test with a pull-to-refresh on this screen, confirming that the listener fires and that finishRefresh, or whatever call ends the refresh here, stops the spinner.